The mod id "leafy_stick" is typed out as a string literal in many places: the potions registry, the other deferred registers, the @Mod annotation and the network channel name. Every registration should use the single mod id the main mod class already declares, so the id can't drift out of sync if it ever changes.

Right now LeafyStickModPotions builds its DeferredRegister for ForgeRegistries.POTIONS with the literal "leafy_stick". LeafyStickMod already has a public MODID constant holding that same value, but nothing uses it. The features, blocks and items registers, the @Mod annotation and the PACKET_HANDLER ResourceLocation all repeat the literal too. If the id were ever renamed, any one missed copy would register things under the wrong namespace. That kind of mistake usually only shows up at runtime, as missing potions or a channel that won't connect.

I'll import LeafyStickMod and pass LeafyStickMod.MODID to the register. I'll do the same in the sibling init classes and in the main class. @Mod takes a compile-time constant, and MODID is a static final String, so it works there. The registered names such as "leafy_stealth_potion" are resource paths, not the namespace, so they stay as they are. The value itself doesn't change, so behaviour shouldn't change either. A test only needs to check that the potion still resolves as leafy_stick:leafy_stealth_potion.